After a successful page of the live blog loads, the pager moves its cursor to the response's nextPage. The next request should instead start from the position the server reports as the last one it returned, so later pages line up with what was already fetched. The code should also build against the relocated Result type.

Today, when a Result.Success arrives, LoadNewDataResultSuspendFunction merges the items and writes entity.metadata.nextPage into model.pageIndex. canLoadMore then stays true only if pageIndex is nonzero and entity.data is not empty. The flow step reads pageIndex as the page argument for fetchPage, along with a fixed page size. The cursor is probably meant to be a position, and the response carries that in metadata.lastPosition, so I read the cursor from lastPosition. I keep the canLoadMore rule as it is: a lastPosition of 0 or an empty page stops paging. The comments above the cursor and canLoadMore lines still mention nextPage, which probably need updating to match.

Result now lives in core.result, so the import moves there. The Kotlin helpers cast these steps as Function2 suspend lambdas for flow, onStart and onEach. Declaring Function2<Object, Object, Object> instead of the raw type makes those casts line up with LoadNewDataSuspendFunction and the new flow step.

A test should check three things. A success with a given lastPosition sets pageIndex to exactly that value. canLoadMore becomes false when lastPosition is 0 or the page is empty. The next fetch uses the new cursor.